Across the app, null checks on parameters and expression values go through an unclear helper, `u.d`, with cryptic methods such as `i`, `h` and `M`. This makes the code hard to read and ties it to a class with no meaningful name. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour.

In `DataModuleConfig.invoke`, the incoming module is checked with `d.i(module, "$this$module")` before the serializer and Retrofit singletons are registered. Elsewhere, `d.i` plays the same parameter-check role, `d.h` checks a non-null expression value such as `response.body()`, and `d.M` is called at the start of a coroutine body. The class name gives no hint of any of this, so each call site is opaque. The plain fix is to call the matching `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'm not wrapping `u.d` in a better-named class, because that would keep the unclear dependency alive.

The message strings, such as "$this$module", must stay exactly as they are so error text doesn't change. The `u.d` import goes, `Intrinsics` is imported instead, and no other logic moves. The other call sites need the same swap: `checkNotNullExpressionValue` for `h` and `ResultKt.throwOnFailure` for `M`. A test should confirm that a null module still throws with the "$this$module" parameter name.